The callbacks dispatched through DispatchingFunction2 (passkey deletion, text changes, search, theme choice and the rest) return a project-local "unit" singleton, UnitResult.INSTANCE, when they finish. Kotlin callers expect these to be ordinary Unit-returning functions. They can check a result against Unit, or treat these objects as Kotlin function types returning Unit, and neither works with an object that is not the real Kotlin Unit. The "nothing useful" results should be exactly Kotlin's Unit.INSTANCE, the same across this dispatcher and the neighbouring lambda and composable wrappers. No other return behaviour should change.

DispatchingFunction2 is one bound function reference that serves many call sites. It switches on caseIndex, casts the receiver and the argument p, does the work (dispatching a store event, launching a coroutine, starting a navigation intent, writing a theme preference), and in most branches returns UnitResult.INSTANCE. Some branches are different. Case 23 returns the Integer from requireValue. The scroll case computes how much of scrollDelta it consumed. The key case returns whether the key was consumed. The no-branch-matched path calls BranchErrors.noBranchMatched() and returns null. Only the unit-returning exits are in question.

The problem is the identity of that unit value. A Kotlin consumer of a function returning Unit expects Unit.INSTANCE. A distinct singleton can fail an equality or identity check against Unit and look like a real value to generic code that inspects the result. It also stops these objects from lining up with Kotlin's own function types. Because the same pattern appears across many wrapper classes, fixing only one would leave the behaviour mixed.

I'll import kotlin.Unit and return Unit.INSTANCE at every exit that currently returns UnitResult.INSTANCE. That covers the nested returns inside the navigation, certificate and onboarding branches as well as the default password-change branch. One alternative would be to keep UnitResult and convert it to Unit wherever these functions are called. That spreads the fix over every call site and still leaves two unit values that might get confused. Kotlin's Unit is an object, so it can't be subclassed or aliased from Java. Using it directly is the simplest way to get the right identity.

The same substitution has to go through the sibling classes. ToggleEffect, ComposableLambdaWrapper, OnboardingHandlerRegistration, ActionHandler3, DelegateInvoker, AnimatedBoxRenderer, EmployeeScreenContent and RefreshSuspendAction each hold a local unit variable or return it directly, and ComponentDispatcher has a return of its own. RefreshSuspendAction also passes the unit into invokeSuspend, and that value must become Unit.INSTANCE too. Several composable wrappers cast to UiComposer or ComposerHandle, and they move to the common Composer type in the same pass. EmployeeScreenContent's ComposerEmpty.Empty local becomes a plain Object. A comment in ComponentDispatcher still describes "the shared UnitResult instance" and probably needs rewording. Whether anything else still refers to UnitResult needs a search before that type is touched.

Several things need care and should not change. The null return after noBranchMatched stays null. Case 23 still returns its Integer, and the scroll and key cases keep their numeric and boolean results. The side effects keep their order: the getClass() null checks and the dispatch calls still run before the return. Case 7 still wraps p without a null check, so a null message string is still accepted there. The default branch still treats every index outside 0–28 as a password change.

A test should call DispatchingFunction2 for a representative set of unit-returning indices, including a nested exit such as the certificate add path and the default branch. It should assert that the result is the very same object as kotlin.Unit.INSTANCE, not just equal to it. It should also check that case 23 still returns the Integer, and that the key case still returns its boolean. A similar identity check on ToggleEffect and RefreshSuspendAction would catch a wrapper that was missed.